The job result list test (C4) only checks that the keyword search returns the backend's positions. The area filter on that screen is never exercised, so nothing confirms that picking a business circle narrows the search or that results still load afterwards. The test should also cover that path: open the area picker, choose a district and then a circle, confirm the search now carries that circle's area code, and confirm the matching position is still listed. The area filter is a main way seekers narrow jobs, and a silent break there would go unnoticed.

Today the test builds `JobListActivity` with the keyword "Android", checks that `tv_searchKeyword` shows it, and waits until "Android开发工程师" appears somewhere in the window. The `shows` helper walks the view tree. It skips views that are not visible and matches only `TextView` text. The area filter behind `ll_selectAddress` is never touched. I want the test to go through it the way a user does and then check both the request and the result.

First I wait for the unfiltered results. That way I know the initial load is done before I open the picker. Clicking `ll_selectAddress` opens a popup window. Robolectric's shadow application gives me the latest popup, and from its content view I take the two lists, `lv_left` for districts and `lv_right` for circles. I call `performItemClick` with a null view, position 1 on the left and position 0 on the right. The item listeners need to accept a null view for this to work, so I should check them. The resulting area should be "030201". That value depends on the area data the test setup provides, so the positions and the code must stay in step with it.

To check the request itself, I read the activity's search parameters and look at `area`. If `JobListActivity` does not expose them yet, it needs a small accessor such as `getSearchParams`. After that I wait again for "Android开发工程师". The backend's position has to sit in that circle for this check to hold. I also widen `shows` so it matches `CustomTextImageMix` views by their `getText`. That widget is probably not a `TextView`, so any text the screen shows through it would otherwise be missed. In the combined condition, `&&` binds tighter than `||`, so each type check still guards its own cast. The visibility check still runs first.